The analytics implementation no longer compiles. Elsewhere the session-request helper's parameter for shared preferences and the data transformer factory's creation method were renamed. IAnalyticsImpl still uses the old names. It needs to follow the new signatures so the SDK builds again.

IAnalyticsImpl builds its initial session request with getCreateSessionRequest, passing the preferences helper through a named argument called sharedPrefHelper. Later it builds a transformer through DataTransformerImpl.Factory's new() method. Both of those callee signatures change in other files: the helper parameter becomes sharedPref, and the factory method becomes new_(). The reason for that exact spelling is unclear from here. Since Kotlin resolves named arguments by parameter name, the old call sites stop compiling. I only update the two call sites and pass the same values, so behavior does not change. Switching to positional arguments would also compile, but the named form is clearer and less fragile.

I still need to search the rest of the project for any other callers of getCreateSessionRequest or Factory.new that would break the same way, including tests and any Java callers. A test should confirm the session request is still built from the same preferences helper. It should also confirm the transformer obtained from the factory behaves as before. A successful build is the main check.